On the stored-coin (储值币) payment screen, the loading overlay appears as soon as the pay button is tapped with an amount and password entered. If the amount is rejected, such as with "金额不一致", or the user dismisses the confirmation, the overlay stays and blocks the screen. It also stays after the server refuses a payment, such as for a wrong password. The overlay should appear only while a payment request is actually in flight.

Today the click listener sets `mLoadingView` to VISIBLE right after checking that `rechargeEditText` and `et_password` are non-empty. That happens before the amount checks and before `MTool.showAlertDialog` asks "储值币支付后不可退还，是否支付？". Every early exit therefore leaves the overlay up: the "储值币金额需大于0" toast, the other validation branches that probably produce "金额不一致", and a cancelled dialog. Nothing I can find hides it again once a result comes back. The handler's switch ends without touching it, and the receiver branch for "com.minelin.cfb.AccountPay_back_action" goes straight to checking `ResultCode`.

I'll move the VISIBLE call into the dialog's `onFinished`, just before `ACCOUNTPAY`, so the overlay only covers an actual request. Hiding it only in the success path isn't enough, because a refusal must also unblock the screen. So I'll hide it at the top of the AccountPay_back_action branch, before the `ResultCode` check, so both outcomes clear it. I'll also hide it after the handler's switch, which is probably where other async responses land. Hiding an already-gone view is harmless, so doing it in both places needs no extra state. A test should pay with a mismatched amount and assert `R.id.loading_view` is GONE after the "金额不一致" toast. It should then confirm a wrong-password payment and assert the view is GONE once "支付密码输入错误" appears and the balance is unchanged.